Screens and lambdas that drive composition by hand need a way to get a remembered composable lambda, stored under a key, as an ordinary (composer, changed) body they can invoke. Without one, each caller has to reach into the runtime helper and do its own cast.

The Composables object currently collects entry points for screens that restart lambdas and compose again with the composer they are handed. An example is the modal sheet window helper. It has nothing for remembering a composable lambda under a key. The runtime helper lf.a_2.j0 does that job, but it returns Any, so every call site would have to cast the result to Function2<Composer, Int, Unit> by itself. I am adding one @JvmStatic function, rememberComposableLambda(composer, key, block). It forwards to j0 and casts once. This matches the style of the other small helper objects, such as NodeHelpers over d4.c_2 and ComposeStates.

The cast is unchecked. If j0 ever returns a two-argument function with other argument types, the failure would show up at invoke time, not at the cast, so it is worth a look. Call sites that build remembered lambdas, probably including the new sheet and list-item lambdas, can route through this function. A test should check that the same key returns a lambda that behaves the same across recompositions, and that invoking it with (composer, 0) runs the block.